When a user has predicted several matches and results come in for more than one, the cup/history screen settles them against the wrong match. A draw in one match can be scored with another match's score range or winner. Each result should be graded against its own match and prediction, so that every history entry and cup card is correct.

Right now the result listener writes maid, result and fscorerange into fields, then calls check(). check() adds a value listener on dbuser, and that listener fires asynchronously. By the time onDataChange runs, the fields may already hold a later match's values, because the outer loop has moved on. Also, the condition llist.contains(maid) is true for any child once the list built so far holds maid. That lets other predictions be graded against this result. Together these explain the crossed score ranges and winners.

I'll have check() take the match id, winner and score range as final parameters, then restore them into the fields at the start of onDataChange so the rest of the body still works. I'll also require mk.equals(maid), so only the prediction for that match is settled. That is smaller than restructuring the whole flow. The test should use two matches, one a draw, and assert that each history card and each cup card's score range belongs to its own match.